LoginActivity's public helpers and fields use awkward dollar-sign names: getNextStep$p, getApi$p, _$_findCachedViewById and _$_findViewCache. They are hard to read and to type, and they look out of place next to ordinary Java naming. Give them plain readable names. Also update every caller, including the login callback that routes the user onward after a successful login, so the project still builds. Behaviour must not change, and the post-login navigation must still reach the same destinations.

Today LoginCallback, after storing the token and the Taobao binding, reads the pending destination through LoginActivity.getNextStep$p(this.activity). It compares the result against the PushConfig constants for red packet, veldevel, FL, my-order and my. At most one branch runs. If none matches, nothing is opened. The accessor itself only returns activity.nextStep, so the dollar-suffixed name adds nothing but noise. I can't say why it is named that way, but it is clearly not a name anyone would want to call by hand.

I'm giving LoginActivity plain names: getNextStep, getApi, findCachedViewById and viewCache. I'm keeping getNextStep and getApi as static accessors that take the activity, rather than switching callers to read the public nextStep field directly. That keeps the call shape the same everywhere and limits the edit to a rename. The getApi accessor keeps its behaviour: it still throws through Intrinsics.throwUninitializedPropertyAccessException when api is still null, which the doc comment ties to calling it before onCreate. The view cache keeps its lazy HashMap and its lookup-then-findViewById flow.

In this callback the only edits are the five getNextStep calls in the if/else chain. The branch order and the false flags passed to goRedPacket, goVeldevel, goFl and navigateToHomeTab stay exactly as they are. Other callers of getApi$p or _$_findCachedViewById, probably the click listener or a WeChat handler, still need a project-wide search so nothing is left pointing at the old names. A test should set nextStep to each PushConfig constant and check that the matching navigation fires. It should also check that nextStep at its default of -1 triggers no navigation from this chain.